Several handlers in the Tabata screen copy a field, parameter or constant into a short-lived local and then use only that copy. In the repeat/shuffle update the shuffle flag is even set through a separate alias of `player`, while the repeat mode just above it goes through `current`. This clutters the code and hides which object is actually being changed. The screen should read plainly, naming the real values where they are used, with no change to playback, volume, toast text or call-state behaviour.

Today the shuffle update assigns `player` to `shufflePlayer` and `playerShuffle` to `shuffle`, then calls `setShuffleModeEnabled` on the copy. In the same block `setRepeatMode` is called on `current`. So one block reaches the player under two different names. The seek bar's `onProgressChanged` copies `progress` into `actVolume` and uses that copy both for `volume` and for the toast text. The call-state registration stores `Context.TELEPHONY_SERVICE` in a local string only to pass it to `getSystemService`. None of these copies is reassigned, so each can be replaced by the value itself.

For shuffle, I call `current.setShuffleModeEnabled(playerShuffle)` rather than keep going through `player`. That way repeat and shuffle are set on the same reference. This only preserves behaviour if `current` refers to the same service as `player` at that point. It probably does, given how the block is guarded, but I still need to check where `current` is assigned before relying on it. The volume and telephony edits are purely mechanical: `volume`, the gain curve and the toast string (`volumen_sprachcoach`, the number, then " %") come out the same.

Related classes get the same treatment: `ScreenScaler`, `DialogManager`, `StopMusicClickListener` and `SongListAdapter` drop local aliases, redundant casts and unused imports. In `DialogManager` the `containsUri` call now goes through `TabataActivity` directly rather than a cast of the context, so that method presumably needs to be static; I still need to confirm that. A test should check that toggling shuffle and repeat reaches the active player, and that moving the volume slider stores the value and shows the same toast.